The ad config is split across two singletons, AdConfigManager and AdConfigManager2, plus stray copies under other packages. Callers read settings through different fields and method names and defer loads through whichever manager they happen to import. We want one config manager that every ad format and adapter uses, so that settings and readiness come from a single place and can't drift apart.

Today OptAppOpen reads the hourly-control flag from AdConfigManager.getInstance().adConfig, but it defers its real load through AdConfigManager2.getInstance().runWhenReady. It also imports CachedAd from the holder package. So one class depends on two config singletons for a single decision. OptBanner and OptInterstitial have the same shape. AdLoader2 reads the flag from AdConfigManager2.config and then calls AdConfigManager.loadConfig. The mute tasks call isAppMuted or isMuteEnabled on managers in different packages. I will fold everything into config.AdConfigManager. It exposes a `config` field, runWhenReady, requestConfig and isMuted, and CachedAd moves into a cache package. Keeping AdConfigManager2 as a thin forwarder is an option, but that would keep both names alive and invite new callers to pick either one.

In this file the behaviour should stay the same. The hourly path still requires a manual load, the hourly-control flag, the app in the background and AdScheduler.isHourlyWindow(). Every other case goes through runWhenReady with the application context and an AppOpenLoadTask. Every reference to the old manager, the old field name and holder.CachedAd has to move together, or the build breaks. That includes the adapters and the TradPlus strategy reader. Tests should pin two things. First, runWhenReady defers the task until the config is ready and then runs it. Second, the hourly branch is taken only when all four conditions hold.